The IPO offering list row binding no longer builds. Its constructor runs several statements before calling the parent constructor, which Java does not allow. It still refers to the old item and event types, while its parent binding now works with `IpoListItem`. It also does not implement the parent's abstract `setViewModel`. I want the row binding to compile against the current base and bind an `IpoListItem`, whether through `setItem` or `setViewModel`. Favorite and unfavorite clicks must keep reaching the item's listener exactly as they do today, so the favorites list keeps working.

Right now the public constructor of `PublicOfferingListItemBinding` calls `ViewDataBinding.mapBindings` with 19 slots. It casts eighteen entries of the resulting array into named locals and only then calls `super` with eleven of them. A `super` call has to be the first statement, so this does not compile. Several of those locals are never passed on: `companyLabel`, `finishIcon`, `historyValueBarrier`, `memoLabel`, `openTitle`, `quantityLabel` and `totalInvestment`. The rest of the class also still speaks of `IpoDetail` and `ListingChangedEvent`, but `ItemDetailBinding` now holds an `IpoListItem` and declares both `setItem` and `setViewModel` abstract on that type. So the class is out of step with its base in three ways.

For the constructor, I need the mapped array before the `super` call without running anything ahead of it. Calling `mapBindings` once per argument is not an option, because each call walks the view tree again. A static helper that returns the views would still need somewhere to carry the array. The usual pattern is simpler: the public constructor delegates with `this(...)` to a private constructor that takes the `Object[]` and calls `super` with inline casts. The argument order has to match the base constructor exactly: separator, name, logo, arrow, price, rate, date, shares, amount, status, footer. That maps to slots 13, 6, 3, 9, 8, 1, 2, 4, 5, 7 and 11. The slot count of 19 stays as it is, since no slot index changes.

Once the locals are gone, the tag clearing cannot use them. It has to go through the inherited fields, `this.nameText` and `this.logoImage`. `cardView` is still read from slot 0 in the private constructor, where the array is in scope. The views that were cast but never handed on simply stop being cast, and the `Barrier` import goes with them. Anything later in the constructor that reads from `os` keeps working because the array is now a parameter. I still need to check whether any of the dropped names were used further down, beyond the lines I am touching.

The type rename is mechanical: `IpoDetail` becomes `IpoListItem`, and `ListingChangedEvent` becomes the favorite toggle listener type that `item.viewModel` now carries. I should confirm that the field on `IpoListItem` really has that type and exposes `onFavorited` and `onUnfavorited`. The click mapping itself must not move. Id 2 calls `onFavorited`, id 1 calls `onUnfavorited`, and a null item or a null listener does nothing. `setViewModel` is new here, and it only delegates to `setItem`, so both entry points share one path: store the item first, then raise the dirty bit. That keeps the order the existing comment relies on.

The sibling card binding has the same constructor problem with its 24 slots, and it gets the same delegation treatment. The class comment should name the new listener type so it does not point readers at a type the code no longer uses. I also need to check the callers that used `IpoDetail` with these bindings, since they will no longer line up with the base class.

A test should pin down the following. Constructing the binding over the mapped views leaves each base field holding the view from the expected slot. `setViewModel` and `setItem` both leave the same item in `viewModel` and schedule a rebind. Clicks with ids 1 and 2 reach `onUnfavorited` and `onFavorited` respectively. Clicks with a null item or a null listener on the item do not throw.